The sheet model offers two ways to ask for a cell's style: `getCellStyle(row, col)` and `getEffectiveCellFormat(row, col)`. In `SheetContent` the first simply forwards to the second. Having two names for the same lookup confuses readers, invites the two to drift apart, and spreads inconsistent calls across the codebase. I want a single, obvious way to ask a sheet for a cell's effective style, `getCellStyle`, used everywhere, with display text and formatting behaviour unchanged.

Right now `SheetContent.getCellStyle` just returns `getEffectiveCellFormat`, and that method calls `RangeStyler.getEffectiveFormat(this.sheet, this, row, col)`. Callers use both names at random. This data manager builds display strings through `SheetUtils.toDisplayString(sheet.getSheet(), value, sheet.getEffectiveCellFormat(row, col))`. So do the pivot table header lookup, variable cells, the BIFF reader's number formatting, the format actions, the cell editor and formula functions. I plan to keep `getCellStyle` as the only name and move the `RangeStyler.getEffectiveFormat` body into it, which removes the forwarding layer. I keep `getCellStyle` rather than the other name because it is the shorter, more general name already exposed as an override. I leave `getCellFormatInfo` alone because it resolves through a different `RangeStyler` call.

Every caller of `getEffectiveCellFormat` then has to move to `getCellStyle`. That covers the four display-string spots here and the call sites in the other classes. The interface or base class that declares `getEffectiveCellFormat` probably needs the method dropped or merged, and any other implementors still need a look. The lookup logic stays identical, so null results behave as before: callers such as `CellDropdown` and `SheetFormatAction` already check for null. A test should confirm that `getCellStyle` returns the same effective format as before for styled and unstyled cells. It should also confirm that the display text produced here for `RowSpanElement` and ordinary values is unchanged.